The view-binding classes look up child views through the fully qualified com.fenriria.geokrishi_farm.R. A few of them also go through an unclear R.id_2 holder. These lookups should use the plain R.id reference instead, so that every binding resolves its ids the same way through the module's own R class.

In ActivitySecondSubCategoryBinding the bind method fills the local id for noData, office, progressBar and secondSubCategoryRecyclerView from com.fenriria.geokrishi_farm.R.id. It then calls ViewBindings.findChildViewById and breaks out of missingId on the first null. The lookup logic is fine. What needs fixing is how the id is referenced. The long package prefix ties each lookup to one namespace. Sibling bindings such as BreedRowBinding and EmptyStateBinding even point at R.id_2.tvTitle, which is unclear and probably does not match the module's R. The simplest fix is to write R.id.x everywhere. That keeps the order, the null checks and the break-out behaviour exactly as they are.

The short R probably needs to resolve through the file's own package or an import, and I still need to check that. The same edit has to go into every binding class, including the ones with id_2. A test should inflate each layout and bind it without a NullPointerException. It should also confirm that removing a view still reports that view's id.